The profile-quality dialog and the trending-topics interstitial still pass the current user's encrypted id when they open the edit-profile, photo-manager and question-answer screens. Those screens should get the plain user id instead, so every entry point hands them the same kind of identifier.

Right now the dialog's three shortcuts take CurrentUserHelper.getEncryptedUserId(). openEditProfile goes through EditProfileActivity.launcher.launch. openPhotoManager builds an intent with ManagePhotosActivity.Launcher.createIntent from the application context and starts it from the activity, so it joins the current task. openQuestionAnswer builds its intent with QuestionAnswerActivity.createIntent for ProfileField.MiniEssay. The trending-topics interstitial also calls QuestionAnswerActivity.start with the encrypted id. Other files change along with this one, probably so these destinations take the plain id. If so, any caller that still passes the encrypted form hands over the wrong identifier.

I'll switch each call to CurrentUserHelper.getUserId() and call EditProfileActivity.launch directly. I still need to look at what getUserId() returns before a user is logged in. I'll leave the context handling and the MiniEssay and TrendingTopic field values as they are. A test should check that the intent extras carry the plain user id.